The AI agent screen's view model and composables use misleading names. setEnableRoom only records notification permission, resetChatState only closes the menu, stopInitialLoading only hides the update dialog, and sendMessage signals that an update is needed. These names should describe what they do, so callers stop misreading them.

In the activity, the notification-permission result handler calls viewModel.setEnableRoom with true, false, or the re-checked permission after returning from settings. That function only sets isNotificationPermissionEnabled in the UI state and has nothing to do with rooms. The same mismatch runs through the view model. resetChatState only hides the menu, resetRoomState only clears isShowExitChatDialog, and initialLoading/stopInitialLoading drive the update dialog. sendMessage is emitted exactly when isNeedUpdate blocks sending. I'm renaming them to setNotificationPermissionEnabled, dismissMenu, dismissExitDialog, updateDialogPending/dismissUpdateDialog and updateNeeded, which keeps each one's behavior as it is.

This is a pure rename, so every caller has to follow it. That means the three permission branches in the activity, the DismissMenu helpers, the dialog and update handlers, and the top app bar's method reference. The screen's composable names and pauseFlagState are getting clearer names too. The permission logic itself doesn't change. A test can pin down that each branch still leaves isNotificationPermissionEnabled at the expected value.